The binding classes type their lifecycle owner as `androidx.lifecycle.a0`, an unclear name that hides what the parameter is. Readers and callers should see the real `androidx.lifecycle.LifecycleOwner` type in the `x(...)` overrides, so the forwarding of the owner to included layouts is easy to follow.

In TyphoonListBinding, the `x` override takes an `a0` and passes it to `super.x`. It also passes it to `loadingLayout.x`, so the included layout's LiveData bindings get the same owner. The parameter type name says nothing about its role. The fix is to change the import and the signature to `LifecycleOwner`. The body stays as it is: the same super call and the same forwarding to `loadingLayout`. A local alias or a comment would leave the odd type visible, and the other binding classes are switching to the real type as well.

This is a type rename, so the signature has to match what `ViewModelBinding` declares for `x`. Otherwise the `@Override` no longer compiles. I still need to check that the base class and `loadingLayout`'s class accept `LifecycleOwner`. Any caller that passes an `a0` also needs to be checked. A compile of the module is the main test. A small test could also confirm that calling `x` hands the owner on to `loadingLayout`.